The shared click dispatcher for the app's popups, balloons, slide-ups and settings pages no longer compiles. Across its branches it calls controller, listener and helper methods by names the layouts and their controllers do not have, such as closePopup, closeBallon, closeContent and canApply. Every branch needs to call the members those layouts actually expose. Each click must keep its behaviour and order: what closes before the listener is told, and what is stored before anything closes. The file-picker confirm branch must also pass its selection in the form the selection listener accepts.

The dispatcher is one onClick that switches on an integer kind and casts target to a specific layout. Each branch closes something (a popup through popupController?.closePopup(), a balloon through closeBallon(null), a slide-up through closeContent() or close(true)), tells a listener, or stores a setting. Almost all of these calls use names the layouts no longer have. On the current layouts the popups use modalController?.dismiss(), balloon parents use dispatchDismiss(null), slide-ups use doHideDefaultSlideAction() or hide(true), and listeners are reached through fields like actionListener, popupListener, maskingFilterListener and searchFilterListener. Sibling dispatchers are already being moved to dispatchDismiss, onClose and applySearchFilter, so this file should use the same names.

I will rename the calls in place and leave the dispatcher's structure alone. I considered adding old-name aliases on every layout, but that spreads duplicate API over more than twenty classes, and this file is the only caller I'm fixing. Where a layout offers one method that covers two steps, I use it: PDFExportOptionLayout.setOriginalMode() replaces writing the export mode and then refreshing. Its comment still describes the refresh as a separate step, so I should update that comment, and confirm that setOriginalMode really writes the mode and redraws.

The ordering comments are the contract I must keep. Kind 6 dismisses before popupListener?.onCancel(). Kind 8 reports HIGHPRIORTY_DOWNLOAD before dismissing. Kind 13 sets the masking level before the balloon closes and the listener runs. Kind 19 writes the scope only when it differs, now on AppConfig.currentScope. Kind 24 calls onKeepData before dismissing. Kind 26 still skips work when masking is already the tool. Some branches do more than rename. Kind 18 now passes the clicked view as an optional Button instead of a filterOption field. Kinds 13 and 20 now call onClose and onRestore where the old code called onFilterChanged and onManualBackup. For each of these I need to check that the new listener method is the intended action and not just a name that happens to compile.

Kind 11 needs the most care. The adapter exposes selectedKeys, but validateSelection wants an ArraySet<String>?. I will build the set with filterNotNullTo(ArraySet<String>()), which drops null keys. That needs the android.util.ArraySet import. If the adapter or its keys are missing, selected stays null, and validateSelection receives null. The settings listener's default canSelect accepts a null selection. onSelectionConfirmed takes a non-null Set, so the accept path falls back to an empty set. The popup now goes through showConfirmPopupWithResId, and I need to check that ConfirmDialogListener's constructor accepts an ArraySet<String>?.

Other files must line up with this one. The picker must expose selectionListener, confirmInfo() and ConfirmInfo with the resource fields and confirmStyle this branch reads. The detail layout's container must offer inflateContentView and showContentAnimated. Every layout referenced here also needs the renamed fields, and the project-wide build will show any I miss.

Tests should check that each kind reaches the intended member, in the documented order. Kind 6 must dismiss before cancel, and kind 8 must decide before dismiss. Kind 13 must store the masking level before the dismiss and the listener. Kind 19 must not write the scope when it already equals NOTES. For kind 11: with a listener that accepts the selection, the slide-up hides and onSelectionConfirmed gets the selection. With a null adapter, it gets an empty set. A rejected selection under a non-MainActivity context must do nothing. Null keys must never reach the listener.